In the title list, and in the similar list-item list, the "hide a number column that is empty or 0" rule is written out inline each time, with columnText called twice per field. I want that rule written once and shared, so year and run time display consistently and the rows read more simply.

Right now TitleListAdapter builds its details line by calling columnText for "year" twice, checking that it is not empty and not "0", and then calling it a third time to add it. It does the same for "runTime", adding " min". ListItemAdapter repeats the same pattern for "year". The logic is correct but duplicated and noisy, and the sentinel 0 meaning "unknown" is easy to get wrong when a new field is added. I'm putting a static helper, numberText, next to columnText in CollectionListAdapter. It returns "" when the value is "0" and otherwise returns the value as is. Empty stays empty, so callers only need an isEmpty check.

This is better than a boolean "has number" helper because callers also need the text itself, and it reads the column once. Studio and publisher stay on columnText because 0 isn't a sentinel there. A test should check that a year of 0 or an empty year leaves the details line without it, that a run time of 0 produces no " min", and that real values still join with " / ". A value like "00" still shows up, which matches the current behaviour.